The share-page request in ShareSession no longer builds against the current view model, config and API classes. Their members now have different names, and other callers such as the welcome slide, novelty and merchant code have already moved to them. Sharing must still request the landing page, pick the pd or yzn path as before, and deliver the result to the share dialogs.

Today the method takes `mainViewModel.api` and calls `api.service.generateSharePage(url, body)`. It decides the path prefix by comparing `appId` to `AppConfig.getAppId()` and registers the observer with `addSubscription`. Those names no longer match what the surrounding code uses. Other callers already reach the request API through `mainViewModel.fileApi.cartApi`, register observers through `addDisposable`, and compare hosts against a plain `AppConfig` field. So I am renaming to match rather than adding shims on the old names.

I switch to `fileApi`, `cartApi.getSharePage` and `addDisposable`, and compare `appId` against `AppConfig.baseUrl`. The body, the `applySchedulers` wrapping, `SharePageObserver` and `ShareResultObserver` stay as they are. `appId.equals(...)` still needs a non-null `appId`. The comment says "configured id" while the value is now a base URL, so that wording probably needs a look. `ShareResultObserver` moves to the renamed `ShareParams` and dialog fields at the same time. A test should check that an `appId` equal to `AppConfig.baseUrl` builds the pd URL, that any other value builds the yzn URL, and that the observer is registered with the view model.